After a word is removed from the favourites list it still counts as a favourite, so the translate screen will not let the user add it again. A deleted favourite should count as gone, matching what the list shows. Also, pressing Back while the find bar is open should close only the find bar and leave the translate screen open.

The favourites list and its count leave out rows whose Action is DELETE. markDeleted only flags a row that way so the deletion can be synced later; the row itself stays. The containsWord that PersistentFavorites uses today ignores that flag, probably because it is inherited from AbstractSdcStore. So a flagged word still reports as present and blocks re-adding it. I will override containsWord in PersistentFavorites so it matches on Word and ListId and also requires Action <> DELETE. That lines it up with queryAll and count. I keep the fix in this class and do not touch the base store, because other stores may rely on the current lookup, which still needs a look. The cursor must be closed before returning.

In TranslateScreenTest, the existing add-to-favourites test will go on to mark the current word deleted and then assert that containsWord is false. For the find bar, I will dispatch a Back key down and then up while the bar is open. The test should assert that the search field is no longer shown and that the activity is not finishing. I still need to check that the activity handles Back this way.